The red packet test that has one room member send a packet, another grab it, and the sender see the thanks repeats the same three steps for entering room501 four times: start the team session, wait for the next activity, and confirm it has joined. This duplication makes the scenario harder to read and easy to let drift, for example if one copy forgets the join check. I want the test to enter the room the same way every time, through one shared step, with the scenario's behaviour and assertions unchanged.

Right now the test repeats the same three calls each time an account enters the room. It calls SessionHelper.startTeamSession(app, "room501", null), takes the resulting TeamMessageActivity from next(), and checks it with ChatJobTest.joined. This happens once after signing in as 13814000502, once after signing in as 13814000501, and again after each later logIn. The only thing that differs between the copies is the local variable name: first, room, hers, mine. Each copy has to keep the same room id and the join check in sync, and the story of the test gets lost in the setup noise.

I'll pull the three steps into a private helper in this test class. It starts the session for room501, waits for the activity, asserts it has joined, and returns it. The helper declares throws Exception because next() and the join check are used inside a method that already throws. I'm not adding a room-id parameter, because every call in this test uses room501. Making the helper shared across other test classes, such as ChatJobTest, might be worth doing later, but I'd have to check how those classes enter rooms first. A small comment will say that the helper returns the room as the currently logged-in account sees it, already joined.

The order of operations stays the same: sign in or log in first, then enter the room. So the sequence of activities the test sees does not change. Everything after each entry stays exactly as it is: finishing the first activity, the red packet dialog, the grab flow, and the checks on item counts and rows. This is purely a refactor. The existing test must still pass unchanged, and no new assertions are needed.